Adding or deleting a scheduled cleaning timer changes the activity's cached timer list right away, before the device has accepted the request. If the request fails or is sent again, the screen and any later request work from a list that no longer matches the device. That leads to duplicate or missing timers. Also, a posted runnable can still fire after the activity is destroyed.

Today the add path appends the new valueBean straight into timerClearEntities and hands that same list to dataBean.setValue. The delete path calls timerClearEntities.remove(posi) the same way. Since the full timer list is sent every time, that shared list is the activity's only record of what the device holds. Changing it before the server responds means a failed request, or a second tap, builds on entries that were never confirmed. A repeated add can then duplicate the entry, and a repeated delete removes the wrong index. I'll build a fresh ArrayList copy for each request, append or remove on the copy, and leave timerClearEntities as loaded in setupView. I also reset isDelete to false before the delete request goes out, so a later submit doesn't delete again. The existing comment gets updated to say that a copy is what receives the new entry.

Separately, onDestroy unregisters EventBus but never removes the activity's Runnable from handler, so the callback can run against a destroyed activity. I'll call handler.removeCallbacks(this) there. A test should check that timerClearEntities keeps its size after a failed add or delete, and that the list sent has one entry more, or one fewer, than that list.